When someone sends a photo, video or file in a conversation, the row gives no sign of how far the upload has got. The screen receives upload progress, but it currently throws it away. The row for a message that is still being sent should show its upload percent, and it should stop once the message is sent. The percent should survive the row being scrolled away and rebound. Separately, the newest-messages marker should follow its message, not a fixed row index, so it stays on the right message when rows shift.

Today the fragment's `showUploadingProgress` is a no-op, so the progress the presenter collects never reaches the list. `MessagesAdapter` binds holders with the URI helper and type-specific data, but holds no per-message upload state. `needsTopOffset` takes an `Int`, which is a row position. Positions move whenever messages are inserted or paged in, so a position-based check can put the divider on the wrong message.

I want the adapter to remember progress per message uuid in a map, not push it straight into whatever holder is visible. A recycled or offscreen holder would otherwise lose it, or show a stale value. On bind, any holder that implements `UploadableChatHolder` gets the stored value. A value applies only while `message.status` is null, meaning not sent yet, so a finished upload stops showing a percent without my having to clean up the map.

`setUploadProgress` stores the value and returns the row index found by uuid, or -1 when there is no row. The list view then updates the visible holder directly instead of calling notifyItemChanged, which avoids rebinding the whole row on every tick. For -1, or a holder that isn't attached, I probably get no holder back and just return. I also switch `needsTopOffset` to take a uuid, and callers of it still need a look.

Tests should check three things. Progress for an unknown uuid returns -1. A sent message yields null even with stored progress. Rebinding a row restores its stored percent.